Sending data to a BLE printer freezes the app. Frames are written 50 ms apart, and the pause currently runs on the main thread, so a long print job stalls the UI for its whole length. There are also two timing bugs. A new request can be answered with a timeout left over from an earlier request. Picking a second printer while one is connected leaves the first link open, and its late callbacks can reach the new session. Writes should no longer block the UI, every request should get its own full timeout, and switching printers should cleanly drop the old link.

Right now workHandler is built on Looper.getMainLooper(), the same looper as mainHandler. The write loop pauses with Thread.sleep(50) between writes, and its own comment admits this blocks the main looper. Long jobs are split into chunks, so the freeze grows with the size of the job. The fix is to give workHandler its own HandlerThread, created in the constructor, so the sleeps only block that thread. mainHandler stays on the main looper, so the timeouts still run there. The other choice would be to drop the sleeps and pace writes with postDelayed. I'd rather keep the sleeps on a dedicated thread, because that keeps the existing write ordering unchanged.

The timeouts are posted with mainHandler.postDelayed(connectTimeout, 8000) and postDelayed(printTimeout, 8000), and nothing removes the earlier post first. If a request is answered and a second one is sent a few seconds later, the first timer can still fire early and report 0xFE against the new request. I'll call removeCallbacksSafely on each Runnable just before re-posting it, so the 8 seconds always count from the latest request. In the connect path, I'll call release() before storing the new device and address, so the earlier GATT connection is closed before its callbacks can touch state that now belongs to the new printer. I still need to check that release() is harmless when nothing is connected yet, since the very first connect will call it too.

Tests that only idled the main looper will now miss writes that happen on the work looper. They need a helper that idles the main looper, then the printer's work looper, then the main looper again. The timeout test should first send and answer a request, advance the clock a few seconds, then check that the next unanswered request stays silent at 7 seconds and times out at 8. A second test should pick one printer, then another, and check that the first link is closed.